On the "other" screen the weather area stays empty and the company information never shows up. The recommendation grid inside the ll5 section is built with its adapter but never appears on screen. The screen should show current weather, load company info, and display the recommendation block once its data is ready.

Right now initView inflates other_layout and only looks up the ADLayout, so the weather text, image and date views in the layout are never bound. initData is empty, so no weather or company data is ever requested. In the recommendation branch, myGridView gets a GridAdapter8, but the recommend view is never attached to the R.id.ll5 LinearLayout. The grid is filled in memory and stays invisible.

I'll bind mWeatherText, mWeatherImage and mWeatherDate in initView. In initData I'll call loadNewWeatherInfo and start a CompanyInfo task. I'll call initData at the end of the method that adds views to layout3 and layout4, not from initView. That way the fetches begin only after the main layout is filled, and the weather views are bound before any callback uses them. Then I'll add recommend to ll5 after setting its adapter. One thing still to check: if that populate method can run more than once, recommend may already have a parent, and the fetches would start again. A test should confirm the weather views are non-null after initView, that ll5 holds the recommend view after population, and that company info loads.